Several methods in our localization interface for URCap install and validation messages have parameter names that do not describe what is actually substituted into the text. For example, the 3rd-party package version messages talk about "header" and "bundleName", the compatibility-flag messages use "request", "missingStr" and "okStr", and the version overload calls its argument a "name". This misleads anyone writing or reviewing a caller, and it risks values landing in the wrong place in user-facing messages. Please make the parameter names match the values each message is meant to show, without changing the keys or how many arguments each method takes.

The interface extends LocalizationResource and declares one method per message key. Each method takes the values that go into the message. Several of those parameter names do not say what the values are. BundleRequires3rdPartyPackageVersionRangeFoundInVersion takes header, versionRange, installedVersion, bundleName and version. The message is really about a bundle, a package, the lower and upper ends of a required range, and the version that was found. The non-range variant has the same problem. The compatibility-flag methods use request, missingStr, invalidStr and okStr, but the texts are about the CB3 and e-Series flags and the true/false values. MissingOSGIBundle and MissingMultipleOSGIBundle call their argument urcapName, yet it is a bundle identifier. The urcapVersion overload and its Javadoc say "name" when a version is what gets formatted.

The cause is plain drift between the declared signatures and the texts behind each key. Whoever wrote a caller against these names would pass the wrong thing in the wrong slot. If the localization layer binds arguments to named placeholders, which is probably the case given the style of this interface, the mismatched names could also break substitution itself. I will check how LocalizationResource resolves arguments before I rely on either reading.

I am renaming the parameters and leaving the key values, method names and arities alone. The new names follow the vocabulary the messages use: bundle, packageName, versionFrom, versionTo and versionFound for the range case; bundle, packageName, versionRequested and versionFound for the non-range case; invalidCB3Flag, invalidESeries, trueValue and falseValue, and the single-flag forms, for compatibility; missingCB3Flag and missingESeries for the required-flag messages; bundleId for the missing-bundle messages; fileName for the invalid-file messages; bundleProperty and versionProperty for the manifest message. I also fix the Javadoc on urcapVersion so it talks about a version. Changing the keys or rewording the resource texts would touch every translation file for what is a naming problem, so I am not doing that.

The risky part is that two methods keep five and four parameters but change what each position means. In the old range signature, the first position was a header and the bundle name came fourth. In the new one, the bundle comes first. Because the count does not change, the compiler will accept every existing caller, even one that passes arguments in the old order. So I have to find every call site of both BundleRequires3rdPartyPackageVersion methods and of the compatibility-flag methods. I need to confirm that the arguments are already passed in the order the new names describe. Where they are not, I fix the caller so the message reads correctly. The pure renames, such as filename to fileName, carry no such risk.

Apart from those call sites, nothing else should have to change. The SuppressWarnings annotations and the Key values stay as they are. If the framework does bind by name, I also need to confirm that the resource texts use placeholders matching the new names in every locale.

A test should format each of the changed messages with distinct, recognisable values and assert that each value appears where the text expects it. For example, the found version should follow the requested range in the range message, and the bundle identifier should appear in the missing-bundle text. A broader check that every method parameter corresponds to a placeholder in its key's text would stop this drift from coming back.